The coroutine blocks in the card view model, such as the one that fetches block-card reasons, refer to their base class, interface, annotation, continuation, scope, unit value and result check through short names like i_2, p_2, e_2, d_2, i0_2, u_2 and m_2.b. Nobody reading the code can tell what these are. They should use the standard Kotlin coroutine and function types instead, so each class reads as an ordinary suspend lambda and matches its siblings. Runtime behaviour must not change: the same API calls, the same failure handling, the same return value.

GetBlockCardReasonsContinuation extends i_2, implements p_2 and carries an e_2 annotation with c, f, l and m keys. Its constructor takes a d_2 and calls super(2, continuation). create returns d_2<u_2> and builds a fresh instance bound only to the view model. invoke casts the scope to i0_2 and then calls invokeSuspend(u_2.a). invokeSuspend calls jp.m_2.b(result), asks the EvveDexRepository to callApi with getBlockCardReasons(), blockCardReasons and true, and returns u_2.a. That structure (arity 2 passed to super, the create/invoke/invokeSuspend trio, the debug-style annotation) is exactly the shape of SuspendLambda, Function2 and DebugMetadata. u_2.a fills the role of Unit.INSTANCE, d_2 of Continuation, i0_2 of CoroutineScope, and m_2.b of ResultKt.throwOnFailure.

One option is to keep the short names and add comments explaining them. I'd rather reference the real types directly. Every sibling class (GetCardsContinuation, VerifyUserCardsContinuation2, BlockCardContinuation) would need the same comments, and the names would still hide the types from the compiler's point of view. Swapping the imports and references keeps each class body structurally identical and only changes what the names resolve to.

Before doing this I need to check that each short name really is the type I'm mapping it to. In particular, m_2.b should rethrow a failed result just as throwOnFailure does, so a failure still stops the API call. u_2.a should be the single unit instance, and the annotation should accept the same c, f, l and m values. create still ignores its value argument, and the double cast in create and invoke stays as it is. The three sibling classes get the same treatment. Any other classes that still use these short names probably need a look as well.

A test should check three things. First, invoking the block with a scope and a completion produces exactly one callApi with the getBlockCardReasons call, the blockCardReasons target and true, and returns Unit.INSTANCE. Second, passing a failure result to invokeSuspend throws and makes no API call. Third, create returns a new instance tied to the same view model.